The completable "shared thread" transformer in SchedulingProvider does not share anything. Each stream composed with it gets its own fresh single-thread executor, so separate streams still run concurrently. Work composed with this transformer should be serialized across all streams, as its name promises.

Right now provideCompletableSharedThread builds a new scheduler inside the transformer lambda with Schedulers.from(Executors.newSingleThreadExecutor()). Every time the transformer is applied, a new executor and a new thread are created. Ordering only holds inside one composed stream. Two callers using the transformer still run in parallel, and each application probably leaves an executor thread behind. The fix is to create the executor once and reuse it. I'll hold it in a lazily initialized scheduler in a private companion object, so it exists only when first needed and is shared by every SchedulingProvider instance, not just by one instance. The surrounding comments need to describe the new behaviour. observeOn stays as it is.

A test should compose the transformer onto two separate Completables and check two things: both subscribe on the same thread, and their bodies never overlap.